The weight picker uses the unit setting the wrong way round. A user on the metric system sees a pounds range and pound values, and whatever they pick is converted from pounds to kilograms before it is stored. A user on imperial units gets the reverse. Stored weights end up wrong, and the picker shows the wrong scale. The picker should show and read values in the unit the user has chosen, store the weight in kilograms, and report it with the right unit flag. The weight shown on the profile screen should follow the same rule.

In `WeightPickerPresenter`, every branch on `preference.isMetricSystem()` treats metric as the pounds case. `onPickerChanged` runs `poundsToKg` when the user is metric. The setup path calls `showPoundsRange(88, 440)` for metric users. `mainPart` and `decimalPart` are computed from `kgToPounds(weightModel.getWeight())` under the same wrong condition. The model holds kilograms, so the fault is the condition itself, not the conversion functions.

The fix is to negate the condition at each of these sites and leave the arithmetic alone. Converting to and from pounds then happens only when the user is not metric. I keep the range and the picker values keyed on the same expression, as the existing comment requires, so they cannot fall out of step. Flipping just one site would put a kilogram value into a pounds range, where it could be clamped. The second argument to `view.notifyWeightSelected` is negated as well, so the receiver gets the opposite flag from today. I still need to check what that parameter means on the view side. Callers in the profile flow rely on the same convention, so `ProfilePresenter` has to change with this: the flag passed to `weightScaleMapper.buildScale` and the `kgToPounds` step when displaying the current weight get the same inversion.

Edge cases: `mainPart` still uses an `(int)` cast, which truncates toward zero. A metric value of 72.9 must give 72 with the decimal part taken from the same kilogram value, and not from a pound-converted number. Tests should cover both settings. A metric user should get no pounds range, the stored weight should equal the picked value, and initial picker values should come straight from the model. An imperial user should get the 88–440 range, picks converted from pounds to kilograms, and a kg→lb round trip that stays stable to one decimal place.